The SQL rules test checks that a group saved from the refresh store comes back with the right fields. It never checks what the refresh store returns when asked for a group id that does not exist. Callers need a missing group to come back as null, not as a blank or leftover row, so that behaviour should be pinned by the test.

In SqlRulesTest, the test that copies group 7 from RefreshGroupSql into KCGroupSql only covers the case where the group exists. It compares the saved picture and group against the originals with sameFields, leaving out isNew, isDel, lastTime and hasNew. What getGroup does with an id that has no row is untested. A regression there, such as returning an empty GroupData or a stale object, would probably make callers treat a missing group as real.

The fix is one assertion in the same test: getGroup(8) returns null. The fixture there seems to hold only group 7, so 8 should be absent, though I still need to confirm that nothing earlier in the test inserts it. I keep the check next to the existing ones rather than writing a new test, because the database setup is already in place. The test file also needs the assertNull import.